The user profile page no longer matches the helpers it relies on. The shared page base, the global button styling and the user service have moved to new names, so the page's reset, follow button styling, busy-message loading, and follow/unfollow calls are out of step. The page should build again, and following or unfollowing a player from it should keep working.

`showUser` begins by calling `clear()`. The follow button is styled through `Global.a`. The click handler wraps the service call in `runAsync` with the "操作中..." message, and then calls `b(user.remark)` to unfollow or `a(user.remark)` to follow, depending on `user.isFriend`. The other hall pages are moving to `reset()`, `Global.setButtonStyle` and `loadWithMessage` on the shared base. The user service now exposes `setFlag` and `hasFlag`, so the old names here probably no longer resolve. This page has to follow the same renames as the profile-edit and exchange pages rather than keep its own aliases.

The odd part is the service pairing. The names are unclear, but the profile test treats `hasFlag(other)` as the follow that makes the player a friend. It treats `setFlag(other)` as the unfollow that empties the friend list. So the friend branch maps to `setFlag` and the non-friend branch to `hasFlag`, which keeps the behaviour the same. The button label and tag stay as they are. A test should pin down that following marks the user as a friend, that unfollowing clears the friend list, and that following an unknown uid returns false.